The Nova Poshta delivery option card does not take its look from the Prom design theme. It reads its shape, colours, border and title style from the older local providers, and the accessors it uses come from the wrong groups. The card's shape comes from the typography provider, and the title's text style comes from the colour provider. The card can therefore drift from the rest of the promo overlay and from the Rozetka option next to it. The card should use the Prom theme's component shape, neutral background, neutral border colour and body text style, while its layout, test tags and behaviour stay as they are.

Right now OptionNovaPoshta builds its Surface with values from LocalProviders. The shape argument comes from getLocalTypography(...).d(), and the surface colour comes from getLocalShapes(...).i(). The border colour is getLocalShapes(...).c().e(). Inside the row, the title Text gets its style from getLocalColors(...).d(). The groups don't match the slots they fill: a typography accessor feeds a shape slot, a shapes accessor feeds colours, and a colours accessor feeds a text style. The single-letter accessors hide what each token means. Nothing here guarantees the card looks like the rest of the promo overlay.

The fix is to read every token from PromTheme.INSTANCE and pass PromTheme.$stable where LocalProviders.DEFAULT_INDEX is passed now. The shape becomes getShapes(...).getComponent(). The surface colour becomes getColors(...).getNeutral().getBackground(), and the 1 dp BorderStroke takes getColors(...).getNeutral().getBorder(). The title uses getTypography(...).getBody(). I prefer this to reshuffling the old accessors, because the named theme API says which token is meant. The same move is happening in OptionRozetka, NovaPoshtaFreeDeliveries and OtherProjectCard, so the delivery options end up on one theme source. OtherProjectCard already pairs neutral background with neutral border for its card. I use that pair here and pick the component shape. OptionRozetka takes the card shape and a surface colour instead, so the two options may still differ slightly. I'll leave that as it is rather than guess, and check it visually.

The Compose plumbing stays untouched. The Surface call keeps the (dirty >> 3) & 14 changed bits and the 12582912 stability flag noted in the comment. The content lambda keeps key -461188544, and the border width stays at 1 dp. The row contents also stay the same: the icon painter, the weight 1.0f with fill false on the title, and the replaceable group around the optional label. Only the values read from the theme change, so the structure of recomposition shouldn't move. The file needs the ua.midanor.b2c.core.design.theme.PromTheme import. I also need to check whether LocalProviders is still used anywhere else in this file, such as the label styling further down. If it isn't, its import can go.

Other screens still reading LocalProviders probably need the same treatment as part of this sweep. Any leftover mix of the two theme sources would bring back the inconsistency, so that needs a look across the feature.

For tests, the test tags novaPoshtaIcon and novaPoshtaTitle should still be findable, and the title should still show option.getTitle(). The label should appear only when getLabel() is present. A screenshot or semantics check should show the card with the theme's component shape, neutral background and neutral border, and the title in the body style. That check should sit next to the Rozetka option so any leftover visual mismatch is easy to spot.